The payment location list crashes if a network response or error comes back after the user has left the screen. The app should not crash when a callback arrives after the list is closed; the late result can simply be ignored. Separately, the reverse-geocoding lookup that turns the current coordinates into a zip code builds a plain-HTTP address and should use HTTPS so the lookup keeps working.

Right now `onAPIResponse`, `onAPIParsingException` and `onRequestFormatException` all cast `getActivity()` to `BaseActivity` and call `dismissWaitDialog()` right away. If the fragment is detached when the response arrives, for example because the user navigated away during the request, `getActivity()` returns null and the call throws. In `onAPIResponse` I return early when there is no activity, because the rest of the method works on the data set and the UI and has nothing to update once the fragment is gone. In the two error callbacks I only guard the dismiss call, since that is all they do. I could check `isAdded()` instead, but a null check on the value I am about to cast is the most direct guard. I still need to look at whether anything later in `onAPIResponse` calls `getActivity()` again after a background step.

The geocode address built in `url_for_zipcode` starts with "http://". Plain-HTTP requests are probably refused by the platform's cleartext policy or redirected by the service, so I am switching the scheme to https. The rest of the query stays the same: latlng followed by x, a comma, and y. For tests, I want one that delivers each callback to a detached fragment and expects no exception, and one that checks the geocode address begins with https.